The canvas paint path and the screen lookup walk the shared screen stack while other threads can change it at the same moment, for example when the game switches to the map screen. Index-based walks can then skip an entry, touch the wrong one, or run past the end, which breaks painting or crashes. The walks over the stack have to be consistent even when another thread edits it mid-frame.

Canvas.current() walks BaseScreen.stack from the top down by index and returns the first BaseScreen. The paint code does a similar backward walk to advance each Transition, paint its stripes, and drop any transition that is no longer running. Neither walk holds a lock. Game.handle clears the BaseScreen entries and inserts the map at index 0, and that probably runs off the paint thread. If it happens mid-walk, size() and elementAt(i) can disagree, and elementAt then throws or returns a shifted element. The stack is used like a Vector, whose single calls each lock the object, but a loop of several calls is not atomic as a whole.

I'll wrap each full walk in synchronized (BaseScreen.stack). Locking on the vector itself matches its own per-call lock, so no new lock object is needed. Game.handle must take the same lock around both the removal and the insertion, so readers never see a stack with no screen in it. Removing a finished transition inside the backward loop is still fine, since later indices are lower. Scene.sprites has the same problem with the loader, so updateAll and endFrame get the same treatment. A test should change the stack from a second thread while frames paint and check that there are no exceptions and that current() never returns null after the swap.